The discover screen's map setup listener is hard to read and maintain. Its interface, callback method, map type and every call on the map and its UI settings go by short, unclear names, so you cannot tell which controls are switched off or which listeners are registered without tracing each call. The other map-ready callbacks in the app are being moved to the standard Google Maps callback and map types, and this one should match. Setup behaviour must not change: the same location setting, hidden controls, listeners, stored map and initial data load.

Right now DiscoverSetupListener implements qi.c and overrides u0, which receives a qi.a_2. It calls j(flag) on the map, gets a zk.d_2 from g(), and calls j, l, k and i on it, each with false. It then registers a listener through map.a.h0 inside a try block that wraps RemoteException in mi.s8_2, calls m and k on the map with an ActivityClickListener and a DispatchingCallback, stores the map on the activity, and calls loadInitialData(flag). None of these names says what it does. The sibling callbacks, such as PrireTroMapReadyCallback and the meeting MapReadyCallback class, already use the same pattern with the same four settings calls. That lets me map them confidently to setMapToolbarEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled and setCompassEnabled.

I plan to implement OnMapReadyCallback and override onMapReady(GoogleMap). The map's j becomes setMyLocationEnabled, g becomes getUiSettings, m becomes setOnMarkerClickListener and k becomes setOnMapClickListener. I keep the order exactly as it is: the location flag, then the settings, then the listener registrations, then the map is stored, and only then does the initial load run. I leave the map.a.h0 registration and its RemoteException wrapping alone, because its purpose is still unclear to me and guessing a public equivalent could change behaviour. Its comment still names u0, so I update it to onMapReady. The activity's map field and the code that hands this listener to the map fragment probably need a look, to make sure they accept GoogleMap and OnMapReadyCallback.

A test should feed a mocked GoogleMap into onMapReady and check several things. setMyLocationEnabled should get the enabled value and all four UI settings should get false. Marker-click and map-click listeners should be set. activity.map should be the same instance, and loadInitialData should run with the flag. I would run it with enabled both true and false.